The auto-scrolling vertical text widget has a few small readability and correctness blemishes. The tag in the click handler's log message misspells the class name ("Acroll" instead of "Scroll"), so searching logs for the widget's name misses those entries. Inside the slide animation, the direction multiplier is a bare single-letter variable that the nearby comment has to explain. The display-metrics helper also spells out two throwaway locals. I want these cleaned up with no change to how the widget animates or behaves.

The animation's transformation step sets a direction multiplier, 1 when mTurnUp is set and -1 otherwise. It then translates the camera by that multiplier times mCenterY times either (interpolatedTime - 1) for the incoming view or interpolatedTime for the outgoing one. The variable is called i, and the comment refers to it as "times i". I'll rename it to sign and update the comment with it. The arithmetic stays exactly the same, so the incoming and outgoing offsets and the pre/post translation around the center are unaffected.

The log tag in makeView's click listener reads "AutoVerticalAcrollTextView-makeView:". Anyone filtering logcat by the class name won't find those entries, so I'll correct it to "AutoVerticalScrollTextView-makeView:". This is the only change with an effect anyone can see. It changes only the text of the message passed to LOG.e, and the itemClickListener call before it is untouched. If some script or filter matches on the misspelled tag, it would need updating. That is probably nothing in this codebase, but it's worth a quick search for "Acroll".

getDisplayMetrics stores getResources() and its display metrics in locals before returning them. I'll collapse that into a single return expression. Once that's done, nothing else in the class probably uses android.content.res.Resources, so I'll drop that import and keep TypedArray. No behavior changes here, so no new test is needed beyond the existing build. A check that the clicked view logs under the corrected tag would pin down the one observable difference.